The school-message list decides whether to add the "老师" suffix to an inviter's name by checking the device language. The suffix should instead depend on whether the app is the VSchool build, so the same build labels names the same way in every language. Message cover images also load through a different URL helper than the other message and contact lists do. They should load from the CDN like the rest.

In cases 1 and 2, the adapter builds the invite tip from `vschool_message_invite_title` or `vschool_message_invited_title` plus `getContent().getInviteUserName()`. It appends "老师" only when `LanguageUtils.isChinese()` is false. That ties a product-branding choice to the device locale: a VSchool user on an English phone gets the suffix, and a non-VSchool user on a Chinese phone does not. The other `MessageVSchoolAdapter` (the `MessageListResult` one, cases 21 and 22) has the same problem via `isChineseLocale()`. I'm switching both to `LanguageUtils.isVSchool()` so there is one flavor-based check. Adding a locale condition on top would keep the mismatch, so I'm not doing that. The comment above case 1 still says "non-Chinese branch", so it probably needs rewording to match the new condition.

For the cover, this adapter calls `ImageUrlUtils.toFullUrl`, and the sibling adapter calls `buildImageUrl`. The contact, conversation and moment adapters already use `toCdnUrl`, and `MessageClassAdapter` is moving to it too, so I'm aligning here. The empty-cover path that hides `img_layout` stays as it is, and cases 1 and 2 still assume `getContent()` is non-null. A test should check three things: in a VSchool build the tip has no suffix whatever the locale, otherwise "老师" is appended, and a relative cover path resolves to the CDN form.